Code that holds only an app's info has no way to tell which renderer draws a given page. That choice lives with the runtime, so package loading and file caching have to reach back into the engine for it. The app info should answer per-page renderer questions using the same configuration the runtime uses.

Today MscAppInfo holds the app's id, its config module and its meta version. It has nothing about renderers. MSCEngine already builds a rendererConfig, and the new package-loading and file-caching paths work from the app info, for example ServiceEngineModule.cachePackageFiles taking a RendererType. So I'll give MscAppInfo a rendererConfig field of type MSCEngine.RendererConfig and a getRendererType(pagePath) method that delegates to it. The engine's constructor then hands its own config in, right where it sets appConfig.

I'm choosing delegation over copying renderer settings into the app info. That way changes the engine makes to its config are what the app info reports. The field defaults to a fresh RendererConfig, so an app info built outside an engine still answers without a null check. The field is volatile because readers may run on another thread. A test should check that after the engine is constructed, appInfo.getRendererType(path) matches the engine's config for the same path.